The play-mode setting can break when the preferences flow hands on values wrapped rather than as plain preference sets. The enum mapper assumes every value is a PreferenceSet and fails on wrapped ones. It should accept both forms so the setting resolves reliably.

Right now EnumSettingMapperZ.emit casts each incoming value straight to PreferenceSet, reads the name stored under key.key, and maps it to the matching constant of default's enum type, or to default itself. Another part of the code now routes its collector through U1.f_2. On the Java side, EnumPreferenceFlow already passes its collector through U1.f_2.unwrapping. Values reaching this mapper may therefore be app.datastore.Preferences wrappers, and the hard cast would fail on them.

I could route this collector through unwrapping at its subscription point, as EnumPreferenceFlow does. That would mean finding every place mapToSetting wires the mapper in. Handling it in emit is smaller. I try a safe cast to app.datastore.Preferences and take its .preferences, and otherwise fall back to the existing PreferenceSet cast. Any other type still fails as before. I still need to confirm that .preferences really yields a PreferenceSet. Tests should feed both a plain set and a wrapped one and check they give the same constant. They should also check that a missing or unknown name yields default in both forms. I'll update the KDoc to record the two accepted forms.